In the edit-tab selection code, the two local colours used to highlight the selected tab are called `lighterColor` and `lighterColor_bg`, but neither one is lighter. The icon tint is colour1 unchanged and the background is colour1 darkened to 20%, as the comment beside them says. Anyone reading or changing the tab highlight is misled into expecting a lightened shade. The names should describe what the colours are for, the selected-tab highlight, so they no longer contradict the comment. Nothing visible should change: every tab must look exactly as it does now.

`showSelection(int n, Activity context)` stores `n` in `SELECTED_EDIT`. It then builds two colours from `Constants.getColor1(context)` through `manipulateColor`, one with factor 1f and one with 0.2f. For whichever of the six tabs matches `n`, it tints that tab's icon with the first colour using `PorterDuff.Mode.MULTIPLY` and paints that tab's layout with the second. Every other tab gets a transparent background and an icon tinted `#fcfcfc`. The two colours are named `lighterColor` and `lighterColor_bg`.

Those names are wrong, and the comment right under the first declaration says so. It describes the tab background as colour1 darkened to 20% and the icon tint as colour1 unchanged. A factor of 1f leaves the colour as it is and 0.2f makes it darker, so neither value is lighter than colour1. The "lighter" name was probably left over from earlier tuning of these factors. Now it makes a reader doubt either the comment or the factors. Someone adjusting the highlight could easily "fix" the factors to make the colours lighter and change the look without meaning to.

I could make the code match the name by raising the factors so the colours really are lighter. I won't. The comment records the look the tabs are meant to have, and the task is explicit that nothing visible changes. The name is what's wrong, not the values. I'll rename the pair to `selectedColor` and `selectedColor_bg`. That says what they are used for, highlighting the selected tab, rather than how they relate to colour1. It also keeps the `_bg` suffix, so the icon-tint and background pairing stays obvious in each branch. I'll leave the comment as it is, because it is correct and now reads naturally next to the new names.

The factor-1f call to `manipulateColor` is arguably redundant. It could be replaced by colour1 directly. I'm not doing that here. I can't be sure from this method alone that `manipulateColor` with 1f returns the input bit-for-bit, and clamping or alpha handling could differ. Swapping the call out would turn a pure rename into a possible behaviour change. If it's worth doing, it belongs in its own change after checking that helper.

The scope is small. Both variables are locals inside this static method. The only uses are the icon tint and layout background in each of the six `n` branches, so renaming the declarations and those twelve uses covers everything. No field, resource or other method depends on these names, so nothing outside this method needs to change. The branches for tabs not selected are unchanged, and so is the assignment to `SELECTED_EDIT`. If `n` falls outside 1 to 6, the colours are computed and no branch runs, and the rename doesn't affect that either.

Since the behaviour must not change, a test should pin down the result for each value of `n` from 1 to 6. The matching `edit_lay_*` background should equal `manipulateColor(colour1, 0.2f)`, and the matching `edit_img_*` drawable should carry a multiply filter with `manipulateColor(colour1, 1f)`. The other five layouts should be transparent with `#fcfcfc` icon filters. Running that check against a couple of different colour1 values would show that the highlight is identical whatever the theme colour. A clean compile is the main guard against a missed reference.